On the home screen, the "执法办案" (law enforcement) row opens a list of cases waiting for enforcement, but tapping one of those cases does nothing. Officers need a tap to open that case's detail so they can act on it. The job test should cover this path.

The law row's screen uses a ViewPager whose first page is a case list of cases waiting for enforcement. That list's fragment, WaitCaseListFragment, does not override onAction, so a tapped row leads nowhere. The same is probably true of the enforced-cases page, LawedCaseListFragment. I give each one an onAction that starts CaseDetailActivity. It passes the case_id, plus a case_type that matches the list: 4 for WAIT_LAW_CASE and 5 for LAWED_CASE. This follows how the other lists open their detail. I don't add a shared handler in BaseCaseListFragment, because each list needs its own case_type, and putting it next to the list keeps that mapping clear.

The test goes on in CaseListJobTest after the handled tab's second page. It returns to main, taps "执法办案", and takes page 0 of the pager. It taps the row "占道堆放建材" and checks that the next activity's intent carries case_id "c016". I should also extend the class comment to mention the law row.